Every test class that needs the replacement servers repeats the same code to start them, point the app at them and stop them afterwards, in both Java and Kotlin. I want that setup written once and shared, so test classes stay short and consistent.

Each class that needs the stubs declares its own static StubServers field, a @BeforeClass that calls StubServers.start(), and an @AfterClass that calls close(). In Kotlin this sits in a companion object with @JvmStatic. The copies have drifted. The Kotlin ones also call pointAppHere(), while the Java LoginTest and ServerUrlRulesTest only start the servers. I plan an abstract Java base class with a public static servers field and @BeforeClass/@AfterClass methods that start the servers, point the app at them and close them. Both languages can inherit from it, and JUnit runs a superclass's class hooks around the subclass's tests. Since the base class is written in Java, Kotlin subclasses can probably reach the static field by its simple name, but I still need to check that they compile.

Every copy has to go, including the imports of StubServers, BeforeClass and AfterClass. If a subclass keeps a static startServers or stopServers, it hides the parent's method, and JUnit then skips the parent's. LoginTest and ServerUrlRulesTest will now also call pointAppHere(). That is probably harmless, but it needs a look. Running the affected test classes should confirm that each class still gets its own fresh servers and that they are closed afterwards.